When the timer, dive generator or subscription screen opens from the main screen, taps on parts of it with no handler of their own, such as plain labels, fall through to the grid tile lying underneath. That tile opens another section. Each open screen should take every tap on its own area so the grid below cannot react.

The current test, toolSectionsOpenTheirScreens, only checks that tapping sections 2, 3 and 4 puts TimerFragment, DiveGeneratorFragment or SubscriptionFragment on the stack and that back empties it. It never touches the opened screen. The grid probably stays in the view hierarchy under these screens, so an ACTION_DOWN on a view that does not consume touches travels on to the grid tile beneath. performClick would not show this, because it bypasses touch dispatch. That is why I use the shared tapOn helper, which sends a down and an up through the window's decorView at the view's position. This is how Android itself delivers touches.

For each screen I take its plain label: R.string.timer_dive, R.string.generator_league and R.string.subscription_body_inactive. I find it with findViewsWithText, requiring exactly one match, and tap it. The test then asserts that the same fragment is still the only one on the stack and that activity.title has not changed. A changed title would mean a tile fired. The fix itself belongs in the fragments' root layouts, which probably need to consume touches, and those still need a look.